If the user-info fetch in the "mine" tab finishes after that tab's view has been torn down (for example, the fragment is detached), the callback still rebuilds the list and fills in the user views. It should quietly drop the late answer instead of touching a view that no longer exists.

Today the onFinish callback passed to UserDataManager.asyncFetchUserInfo clears and rebuilds the rows, calls initBottomData and then setupUserInfo(data). Only after that does it check that recyclerView and its adapter are non-null before notifyDataSetChanged. The existing comment says this check also covers the view being destroyed. It does not, because setupUserInfo has already run against the views by that point. I will put a guard at the very top of onFinish and return when tvUserName is null. I use tvUserName as the signal that the view is gone, since it is a view field the fragment fills in. I still need to confirm that tvUserName is actually nulled on view teardown, or the guard does nothing.

The recyclerView and adapter check stays, because the fetch can still finish before initUI has set the adapter. Its comment should then describe only that case. A test should start MainActivity and clear the cached user. It should then detach the "我的" fragment and let pending work settle. It checks that nothing crashes and that the manager still returns the user's name afterwards.